The jackpot month history screen builds its server address from a hard-coded string. Many other screens do the same, and they point at several different hosts. All endpoints should come from one shared place in the app, so the backend can be changed or corrected once instead of in every screen.

Right now `JackpotHistory` reads `user_id` from the "KIK" preferences and sets `url` to a literal jackpot-month endpoint before checking the network. The same pattern repeats across the passbook, account, recharge, register, redeem, referral, top-up, winning-history and chart screens. Their literals use different hosts for the same `/KIK/cate/` path, which is probably a drift problem.

I'll point every screen at shared constants in a `URLConstants` class under the utils package, rather than moving the base host into a string resource or build config. That keeps each call site a one-line swap. Screens that append a uid or month keep appending, so their constants must end with the query prefix (for example `?uid=` or `?month=`). The jackpot month one takes no parameter. Callers that use `Uri.encode` keep it. A test should check that each constant, once a value is appended, yields the same path and query the old literal did, apart from the host.